The log search request builds its match clause by pasting the keyword and value straight into JSON text. If either one contains a quote, backslash or control character, the request body is malformed or means something other than intended. The keyword and value should always be encoded as proper JSON strings.

Right now the match object is put together by concatenation: an opening brace, a literal quote, the raw keyword, quote-colon-quote, the raw value, and a closing quote and brace. Nothing escapes the inputs. A value such as a message containing a double quote or a backslash therefore closes the string early or creates an invalid escape. The search endpoint then gets broken JSON, or a query structure the caller never asked for.

Gson is already imported for JsonObject, JsonArray and JsonParser, so I will wrap each piece in a JsonPrimitive. Its toString emits a correctly quoted and escaped JSON string. This is a smaller change than rebuilding the whole request body as a JsonObject tree, and the rest of the hand-written body stays as it is, including the unquoted epoch_millis timestamps. Gson's default escaping also HTML-escapes characters like < and >, but JsonPrimitive's toString does not, so those pass through unchanged.

A test should pass a value that contains quotes and backslashes, parse the resulting body, and check that the match entry holds exactly the original keyword and value.